When the new video order process is switched off, the legacy order dialog hangs if the order is refused because the user has no right to the title. The dialog keeps showing its loading state forever, with no button and no toast. The user has no way out and no idea what went wrong. The refused order should end the way an order without a licence already ends: the dialog closes and the usual "no licence" message appears. Once the right is granted, playing again should still work.

In MxdUiOrderProcessControllerStartVideoOrder, the switch over step types handles cases such as CONFIRM_RE_LICENSE_QUESTION. Anything it does not know falls into the default branch, which leaves the dialog as it is. The lock steps, SVOD_LOCK and TVOD_LOCK, are among those unknown types. So when the backend refuses an order for lack of a right, the legacy controller does nothing and the loading layout stays up. The existing test pins exactly that: it settles with a condition that never becomes true, then asserts the dialog is showing, loading is visible, the negative button is hidden and there is no toast.

I could build proper lock handling into the legacy steps, with its own buttons or text. But the legacy path is the fallback, and the new process is where lock handling belongs. The smallest honest behaviour is to treat both lock steps like a missing licence and route them to showLicenseNotAvailable. That reuses a tested ending that closes the dialog and shows download_no_license. Every other unknown step type still falls through to default and leaves the dialog as it is.

The test needs to flip rather than be deleted, and its name should say the dialog ends instead of waits. It should settle until a toast exists, then assert three things: the order dialog is no longer shown, the toast text equals download_no_license, and no activity was started. After that, the grant-and-play part should still pass unchanged. The asserts for "showing" and "not shown" go away, so the assertTrue, assertFalse and Dialog imports become unused and should be dropped.